The navigation-destination lambda is hard to read and misleading. Its field named `viewModelOwner` actually holds an `EventViewModel`, not a store owner, and this is confusing because the same branch also looks up a real `ViewModelStoreOwner`. Each branch also carries dead statements and throwaway locals that hide what is passed to each screen. I want the class cleaned up so that names say what they hold and only meaningful statements remain. Every destination must compose the same screens with the same arguments as it does today, and the missing-store-owner failure must keep its current message.

Today `NavGraphBuilderLambda` keeps three things: `kind`, `navController` and a public final field `viewModelOwner` of type `EventViewModel`. The constructor already calls that argument `viewModel`. The invoke body switches on `kind`. Kind 0 composes `HomeScreenContent` and kind 1 builds a `StatsViewModel` through the Hilt factory before calling `statsScreen`. Kind 2 composes `settingsContent`, and the default branch reads `typeId` from the arguments bundle for `EventComposables.ScreenContent`. Every branch passes the field along as the shared event view model.

The misleading part is the field name. Kind 1 fetches a genuine `ViewModelStoreOwner` from `StoreOwnerLocal.getCurrent`, and passing it alongside a field called `viewModelOwner` makes it look as if two owners are involved. I will rename the field to `eventViewModel` and update the class comment to match. Because the field is public, anything elsewhere that reads `viewModelOwner` breaks. I still need to search the project for such reads and fix them, probably alongside the similar renames in `NavRouteLambda` and `ScreenContentLambda`.

The rest is noise removal. Every branch starts with `((Number)p4).intValue()`, whose result is discarded. Kind 1 has a `composer3` alias that is just `composer2`. It also has a `statsViewModel` local that is assigned inline inside the call and never read again. The `IllegalStateException` message calls `.toString()` on a string literal. I will drop the dead statements, pass `composer2` and the cast `(StatsViewModel)viewModel` directly, and throw with the literal itself. The message text stays identical. I am not restructuring the switch or merging branches, because each kind really does compose a different screen with different flag values (8, 72, 8, 64). Folding them together would only add indirection.

One edge case needs care. The discarded `intValue()` call is not entirely inert: it cast `p4` to `Number`, so a non-Number fourth argument would throw `ClassCastException` and a null would throw `NullPointerException`. Once the call is gone, those inputs pass silently, because `p4` is never used. That is only a behavior change for malformed calls. The composition runtime presumably always passes an Integer there, but I should confirm that no caller relies on the throw. The `checkNotNullParameter` calls for the scope and back-stack entry stay, so null checks on the arguments that matter are unchanged.

Everything else must stay exactly as it is. The `startGroup(1729797275)` call and both `endGroup(false)` calls in kind 1 have to remain balanced, and the comment there already warns that dropping them breaks grouping. The `NavActionLambda` kinds 0 to 7 and 9 and the `NavValueLambda` kinds 0 and 1 stay wired to the same buttons. The default branch still returns `UnitValue.INSTANCE` without composing anything when the arguments bundle is null. When `typeId` is absent, `getLong` still yields 0.

A test should check four things. Each kind invokes its composable with the event view model from the constructor, the right lambda kinds and the same flag integers. Kind 1 with no store owner throws `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The default branch with a null bundle composes nothing, and with a bundle lacking `typeId` it passes 0. A compile-level check should also confirm that no remaining code references the old field name.